In the topic list, tapping a row opens the wrong topic: it opens the topic one place after the one tapped, and the last row has nothing behind it. Tapping the banner row opens a topic too. Each row should open its own topic, and the banner should open nothing.

The click handler in TopicListActivity assumes the banner header sits at list position 0. So it skips position 0 and looks up the adapter at position - 1. But the pull-to-refresh list puts its own pull row ahead of any header I add, so the banner really sits at position 1 and the first topic sits at position 2. As a result, tapping the banner opens the first topic, and every other tap is off by one. BuyListFragment already reads its topic with position - 2. Its guard still reads position > 0, though, so it carries a similar mistake and I'm fixing it alongside.

The fix is to skip positions 0 and 1 and to read the adapter at position - 2. I also correct the comment at addHeaderView so it names the pull row. I could have used getItemAtPosition, which goes through the header-wrapping adapter. But the offset is how the rest of the code reads its rows, and I only need to get it right here. A test should go through every row of the refreshable ListView. It should check that a header row opens nothing and that each topic row opens the topic at that row.